Job categories are now fetched once, when the app starts, rather than when the home page opens. The position-publishing test has to keep working under that. The fake server must already be running when each test's app is created, so the categories arrive. The publish flow should also pick education directly after salary.

Right now PositionJobsTest has no class-level setup. It depends on the fake server starting lazily the first time a request goes out. That worked while Harness.mainTab opened MainActivity and waited until sp("position_type") was filled. Now MainApp requests the categories at launch and mainTab no longer waits. If the server isn't up when Robolectric builds the application, that launch request probably fails and the category tree is empty. Robolectric runs @BeforeClass before it creates the app for each test. So a static serverFirst that calls Harness.startServerBeforeApp, which only touches SERVER.port(), brings the server up early enough. I'm not putting a wait back into mainTab, because the app no longer fetches there and a wait would hide the real startup behaviour. SeekerJobsTest gets the same hook.

In the publish flow I'm moving the education pick so it comes right after salary, and work experience after that. The comment records that ordering. I'm hedging on why it matters: it probably has to do with how the form handles those selectors, and that still needs checking. The test should still confirm the chosen salary, education, experience and address end up in the published position.